AI translation requests are built with the wrong inputs. The request is identified by the model name instead of the translator's own id. The current game title is dropped. The user's custom instructions are never sent. The game title also lands where the target language belongs. Requests should carry the right id, the game, the user's instructions and the translator's language, so replies fit the game and the user's settings.

Today the `kind == 0` branch of `invoke` passes `t.getModelName()`, or "" when that is null, as the second argument to `LlmApi.buildRequest`. It passes null in the game and extra-instructions slots and masks both with 0x40 and 0x100, so their defaults apply. It also puts `target` in the language slot. In this path `target` is the request's game title, handed on from `getTargetLanguage`, so the game goes into the wrong slot and the real language never arrives. I'll pass `t.normalizedId` as the id and `target` as the game. The user's instructions come from `t.getCachedKey().key`, and `t.prefix` goes in as the language. Then I drop 0x40 and 0x100 from the mask, keeping 0x20 (1024 max tokens) and 0x400 (thinking off).

The TV handler uses the same call, so it needs the same fix: profile id in the id slot and cached key in the instructions slot. That keeps both callers consistent. Whether `getCachedKey()` can return null still needs a look. The id may be empty for the server engine, since it is built with "". A test should capture the arguments and mask `buildRequest` receives and check each slot.